The weather model stores relative humidity in a field and accessors named after dew point. Every caller, including the parsers, the store, the pager adapter and the widgets, treats this value as a humidity percentage. The naming should reflect what is actually held, so readers stop guessing which quantity it is.

In CurrentWeather, the field `dewPoint` with `setDewPoint`/`getDewPoint` holds relative humidity everywhere it is used. WunderParser fills it from `relative_humidity` with the percent sign stripped, and from `avehumidity` for daily items. WeatherStore writes it to the "humidity" column and reads it back from there. The widgets and WeatherPagerAdapter append "%" and show it under the humidity label. The adapter even carries a comment asking "Dew or relative humidity?". No caller treats it as a temperature, so the name is simply wrong. I rename it to `humidity` rather than adding a separate field, because adding one would leave two names for the same value.

The setter keeps its behaviour of mapping null to EMPTY_VALUE. The "humidity" database column name does not change, so stored data still reads back correctly. I need to update every caller, including the ForecaParser locals and direct field writes. Because CurrentWeather is Serializable, renaming a public field probably breaks any previously serialized instances, and that needs a look. A test should check that a null value set through `setHumidity` reads back as EMPTY_VALUE, and that a round trip through the store preserves the value.